The live activity notification is built around one favourite event. It has no direct way to ask whether that event is still among the user's favourites. If the user unfavourites the event, the notification should be able to notice this, so it stops showing an event the user no longer follows.

FavoriteStore already reads favourites from manager.store. loadFavoriteIds maps each stored id to a FavoriteRequest marked true. getFavorite(id) builds a FavoriteRequest whose flag says whether id.id is in the stored set. The live activity code works with LiveEvent, and its eventItem field is documented as the favourite's id. A caller holding a LiveEvent would otherwise have to wrap eventItem in a FavoriteId, call getFavorite and read isFavorite. I'd rather keep that step in one place. So I'm adding favoriteExists(event: LiveEvent) to FavoriteStore, built on getFavorite, so the membership rule stays in a single spot. It needs an import of app.liveactivity.model.LiveEvent.

Each call loads the store again. That is fine for occasional checks, and getFavorite already does the same. The callers on the live activity side, probably the worker that holds a deserialised LiveEvent, still need a look to make sure they use this check. A test should confirm it returns true for an event whose item is stored and false once setFavorite removes it.